The page-selection action base in the URL registry generation tool still imports its regex classes from the old com.oroinc package. The project now uses Jakarta ORO under org.apache.oro. This file needs to compile against that library without changing how page ids or URL patterns are matched.

This base class selects pages by page id or URL pattern. It uses Pattern, Perl5Compiler, Perl5Matcher, PatternMatcherInput and MalformedPatternException, all imported from com.oroinc.text.regex. Once the project moves to the Apache-hosted ORO library, those imports no longer resolve. As I understand it, the Apache release keeps the same class names and Perl5 semantics and only renames the package. So the fix is to point the five imports at org.apache.oro.text.regex and leave the matching code alone. I'm not adding a shim or an adapter layer, because the API should be the same under both names.

The same rename has to happen everywhere the old package appears, for example the configurator's Substitute class. The build's dependency on the ORO jar also has to be switched, and that still needs a look. A test should compile a page-id pattern and a URL pattern, then confirm that matching and non-matching pages are chosen the same way as before. It should also confirm that a malformed pattern still surfaces as MalformedPatternException.